The action sheet loses its configuration when the system recreates the fragment, for example after a screen rotation or after the process is restored. The recreated dialog comes back without its cancel title, without its other buttons, and with the wrong touch-outside setting. Tapping one of its buttons can then crash because no listener is attached. The sheet should survive recreation with its titles and options intact, and clicks should not crash.

Right now the Builder's show() creates an ActionSheet and writes mCancelButtonTitle, mOtherButtonTitles and mCancelableOnTouchOutside straight into the fragment's fields. When the FragmentManager recreates the fragment, it uses the no-arg constructor and brings back only the arguments bundle, so those fields are empty and onCreateDialog builds an empty or broken dialog. The standard DialogFragment fix is to put the configuration into a Bundle, pass it with setArguments in show(), and read it back at the start of onCreateDialog. The args null check keeps the fragment working if it is ever created without arguments. I am not overriding onSaveInstanceState, because the arguments are already kept across recreation.

mListener can't go into a Bundle. It is still assigned directly, so after recreation it will be null. The other-button click handler currently calls mListener.onOtherButtonClick without a check, so I'm guarding it. Any other spot that uses mListener, such as dismiss or cancel callbacks, probably needs the same guard, and I still need to look at those. A test should show the fragment, force recreation (for example with a config change), and check that the cancel title, button count and touch-outside behavior are kept, and that a button tap does nothing instead of throwing a NullPointerException.